The app's activity stack goes wrong when a screen is closed while another sits on top of it, and when a screen is recreated, for example after rotation. Closing a lower screen drops the wrong entry, which is the top one. A recreated screen leaves its old instance in the stack. The stack should track exactly the live activities.

Today onActivityDestroyed hands the activity to removeFinishedActivity. That method returns early unless isFinishing is true. If the activity is finishing, it pops the top of activityStack, on the assumption that the finishing activity is always topmost. Both assumptions break. When an activity under another is finished and destroyed, pop removes the top activity, which is still alive, and the dead one stays in the stack. When an activity is destroyed for a recreate, isFinishing is false, so the old instance is never removed and the stack keeps a stale reference next to the new one.

The fix is to drop the isFinishing guard and remove by instance with remove(this) instead of pop. Any destroyed activity then leaves the stack, wherever it sits. Removing an instance that is not in the stack is a harmless no-op. I also update the KDoc and the callback comment. A test should finish and destroy a lower activity, then recreate the top one. It should assert that the lower and the old turned instances are gone and only the new instance remains.